The referral screen no longer builds against the current shared helpers and analytics API. Its fragment pulls navigation arguments through the activity-style helper instead of the fragment one. It also uses the old click-binding helper, starts its state, share and QR collectors the old way, and calls the analytics tracker with parameter names that no longer exist. The fragment should compile again and keep its behaviour: the same click actions, the same three independent collectors, and the same "referral_screen_opened" event with its navigation source. The screen must still work when no source is passed.

Right now the fragment imports `navArgs` from `androidx.navigation`. That is the helper meant for activities, but `ReferralFragment` is a fragment reading `ReferralFragmentArgs`, so the delegate should come from `androidx.navigation.fragment`. In `onViewCreated` it wires `back`, `shareQr`, `share`, `createLinkButton`, `personalLinkValue` and `personalCodeValue` through `app.support.bind`. It runs each collector by constructing `ReferralStateCollector(this)`, `ShareEventCollector(this)` and `QrNavigationCollector(this)` and calling `collect()` on each. Finally it tracks the opening with `event =` and `params =`.

The root cause is that the code around this screen has moved on. The view model's `recordShareAction` now calls `analytics.track` with `eventName` and `properties`, so the tracker's named parameters have clearly changed, and this call site has to follow. The click helper in `app.support` is `bindClick` now. The collectors are probably fragment extension functions rather than classes with a `collect()` method, so I call them on `this@ReferralFragment`. The `loadEvents` flow in the view model also now carries a `Pair<String, String>` instead of `Unit`. `ReferralStateCollector` probably consumes it, and that collector needs a look to confirm it matches the new payload.

I keep the structure as it is and only adapt the call sites. Each collector still gets its own `repeatOnCreated` block, as the existing comment requires. That matters more than usual because the view model's shared flows have no replay, so a collector held back behind another suspended `collect()` would silently miss events. Merging the collectors into one block would break that guarantee.

The main edge case is the navigation source. I read it as `source?.value`, so a screen opened without a source no longer fails there. Instead the map carries a null under "source". I still need to check that the tracker's `properties` type accepts nullable values, and decide whether a null should be reported or left out. The copy actions still receive the binding as `this` inside the `with(binding)` block. The event stays launched in `viewModelScope` with `exceptionHandler`, so a tracking failure is handled and does not crash the screen.

Tests should cover the following. Opening the screen tracks "referral_screen_opened" once, with the given source, and also when no source is supplied. Each of the bound views triggers its matching action. An event emitted on the share or QR flow still reaches its collector while the state collector is suspended. Beyond that, the build itself is the main check, since most of this work is about signatures.